When the background music player cannot be set up in playMusic, the MIDI resource stream is never closed, because an exception skips the close. The stream should be released every time, whether or not the player is created, so a failed attempt leaks nothing.

Right now playMusic opens the bgwave.mid stream with getResourceAsStream, creates the player through Manager.createPlayer, then calls prefetch and realize. It calls is.close() only as the last statement inside the try. If createPlayer, prefetch or realize throws, control goes straight to the catch, which only prints the stack trace, and the stream stays open. Because is is declared inside the try, the catch has no way to reach it.

I'll declare is before the try, starting as null, and move the close into a finally block so it runs on both paths. getResourceAsStream can return null if the resource is missing, so the close needs a null check. close itself can throw, so it gets its own try/catch that prints the trace; otherwise it could hide the original error or escape the method. Closing the stream after the player has been realized is what the code already does, so success behaves as before. A test should force player creation to fail and confirm the stream ends up closed.